The fire-dyeing handler in WorldEvents passes a bare magic number 3 as the block-update flag to setBlock. Readers have to rely on a comment to know what it means. The flag's meaning should be readable from the code itself, so a future edit doesn't quietly pick the wrong update behaviour.

When a dye item touches fire, the handler swaps vanilla fire for the dyed fire block with the chosen COLOR. If the block is already dyed fire, it just changes the COLOR. In both cases it calls level.setBlock with the literal 3 and shrinks the item stack by one. One call has a comment saying flag 3 updates neighbours and sends the change to clients. The other call has no explanation at all. Block.UPDATE_ALL is the named constant for that combined flag, so using it keeps the runtime behaviour the same and makes intent obvious. I'm choosing it over a local constant or a longer comment because it is the vocabulary the game already uses.

I'll update the comment on the first call to refer to UPDATE_ALL. I also need to make sure Block is imported in this file. No other files are being touched, but I'll grep them for other raw setBlock flags. Behaviour should not change. A test could confirm that dyeing fire still changes the block on the client side and still consumes one dye.